The floating-clock settings panel no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the confirm/cancel notice dialog's parameter names, the package of the digital hide task, and the tap helper. The panel needs to follow those changes. Tapping the panel background must still reset text and background opacity to fully opaque, with rapid repeat taps ignored. The permission prompt must still offer "keep closing" and "go open". Other components also need to reach the panel's binding, preferences, update start and permission prompt directly.

Today the panel wires its root view with a MultiClickListener built from a clickAction and an ignoreTime of 300. That action writes 1f to both "key_floating_clock_text" and "key_floating_clock_background". It imports DigitalHideTask from app.task. When overlay permission is missing, it builds a NoticeDialog with the named arguments message, proTxt, successTxt, onCancelClick and onOkClick. The binding, the SPUtils handle, startUpdates and showNoticeDialog are all private. Around this file the project is being renamed broadly. AppConfig2's fields become prefs and resources, DigitExtractor moves to a util package, and the float clock binding's views get new names. This fragment has to follow the same renames or it stops compiling.

For the root tap I would rather use blankj's ClickUtils.applySingleDebouncing than keep or port the in-house listener. The project already depends on utilcode for RomUtils and SPUtils, so this adds no dependency. applySingleDebouncing with 300 ms matches the existing comment: taps closer than 300 ms apart are ignored. One point needs checking before I rely on it. The comment calls this a "multi-click", so I need to confirm that MultiClickListener fired on a single tap and only debounced. If it needed several taps, the new wiring makes the reset easier to trigger, and I should decide whether that is acceptable instead of letting it happen silently. The reset itself stays the same two puts.

The NoticeDialog call only changes names. The permission string goes to title, keep_closing to cancelText, and go_open to confirmText. The cancel handler still writes false to "IS_OPEN_FLOATING". The confirm handler still picks and caches the ROM-specific permission opener in FloatPermissionChecker.instance. I have to map each old name to the right new one. Swapping cancel and confirm would compile but would send users the wrong way. The DigitalHideTask import simply moves to the task package.

I'm making binding, spUtils, startUpdates and showNoticeDialog non-private so listener or helper classes can drive the panel. That follows the pattern StopWatchActivity uses with its public fields. I'm also adding a companion constant DEFAULT_FLAG = 0, in line with STATE_FLAG on that activity. The handler and clockTask stay private. onDestroy must keep sole control of removing callbacks so the posted task cannot outlive the fragment. Exposing startUpdates has a cost. Each call posts the task again after 200 ms and launches another OpenFloatClockReport, so outside callers need to know it is not idempotent.

A test should pin down four things. A single tap on the root sets both opacity keys to 1f. A second tap within 300 ms has no further effect. The notice dialog's cancel action stores IS_OPEN_FLOATING as false. Its confirm action reaches the permission opener path. Beyond that, I still need to look over the other callers of NoticeDialog and DigitalHideTask across the project to make sure they are migrated too.